The vehicle edit form no longer fits the reorganised app component and vehicle contract. It still reaches the network through the old data-manager accessor and implements the contract's old view interface name. It needs to match the current structure so the app builds and the vehicle picker keeps working.

Right now VehicleEditedFragment implements VehicleContract.VehicleView. It looks up the stored vehicle's properties by calling getAppComponent().getDataManager().getApiService().getVehicles(activeDistrictNo), then runs ResponseTransformer and subscribes on io and observes on the main thread. The component no longer offers getDataManager. Callers elsewhere are moving to remoteServices(), to activityStack() in place of getAppManager(), and to userManager() in place of getAccountManager(). The contract's view interface is now plain View. Until this file follows, it won't compile.

I'm keeping the lookup on getApiService() under remoteServices(). Several other screens (wallet, orders, performance) switch to getFileService(), and some of their methods are renamed. So I still need to check that getVehicles really stays on the API service with the same signature and still returns a List<Vehicle>. The rest of the chain and its subscriber don't change. I also need to confirm that VehiclePresenter now expects VehicleContract.View, so that BaseFragment<VehiclePresenter> still binds this fragment. A check should pin down that the project compiles, and that opening the edit form still fills the picker from getVehicles for the stored district number.